The headlines ticker on the radio home's personal screen shows nothing real. Only the "more" link and search do anything. Users should see the newest topic posts scrolling in the headline banner, showing each post's text. Tapping a headline should open that post's detail screen. This makes the ticker a way into current discussions instead of dead space. The "more" link should still open the headlines H5 page, and search should keep opening the search screen.

Right now the head view over the live-show list inflates the banner, the headline TextBannerView and the section strips. Nothing feeds the headline banner any data. The only headline-related behaviour the fragment test checks is that tv_more_head_line opens Html5Activity with ZJ_HEAD_LINES and that tv_home_search opens ZjSerachActivity.

I want the head view to fetch the first page of topic posts when it is constructed. I'll add getTopicPostList(page) to ZJApi, built on pageParams and the usual transformer. Each post's content goes into the banner with setDatas, and the item click listener maps the clicked position back to that post's postId for ZjPostDetailActivity.start. I'm keeping the fetched list captured inside onNext rather than adding a field. That way the click always indexes the same list that produced the lines, so position and post stay aligned. An empty result just leaves the banner empty, which probably shows no items, and a failed request falls to SimpleDisposableObserver's default handling. Both cases are worth a quick look.

The test setup in the fragment test needs a post registered through RadioScreenRoutes.addPost, with id p1 and content "今晚的话题：家乡的味道". The test should then find tv_head_line and take its first child. I'm assuming the banner's children are TextViews, which is worth confirming. The test asserts that the child's text equals the post content, clicks it, and checks that the started intent targets ZjPostDetailActivity with KEY_POST_ID equal to p1. The existing checks for the "more" link and search stay in the same test, which gets a new name.